The profile statement screen still calls the API through the base fragment's old getter method. The base fragment now exposes the API interface as a Kotlin property, so this call site, like the other fragments, must use property access to compile and keep loading statements.

Right now, when statements load, this fragment builds a JsonObject. It adds property_id only when that preference is not empty, and it adds user_language. It then calls getProfileStatement through getApiInterface()!! and enqueues a Callback<JsonObject>. The base fragment probably now declares the API interface as a Kotlin property, so the getter method form no longer fits. That is why StatementFragment, ProfileFragment, BookingsFragment and the yearly report fragments are all moving to apiInterface as well.

The fix is the smallest one: read the property and keep the !! assertion, so a null interface still fails the same way it does now. The request body and the callbacks, including hiding txtMessage on failure, stay as they are. I should still search for any other getApiInterface() callers in the project. A test only needs to confirm that the module compiles and that a statement request still reaches getProfileStatement with the same parameters.